After a package is sold or given, the history screen lists the new transaction at the top. Its status label is wrong: it does not read as a successful give/sell. The label for a completed transaction should show the success text, so agents can trust that the transfer went through. The tests should check this.

Today the sell and give tests post a HistorySellGivePackageFragment after the success toast and only count rows in rvItem. The sell test expects 3 rows and the give test expects 2. The tests never look at what each row says, so a wrong status on the new first row would pass unnoticed. The fix probably belongs in the history adapter or in the status mapping of the history model, which I still need to look at. Once fixed, the first row, the one just made, should carry a tvStatus of R.string.give_success.

For the tests, I keep the row-count check and read the status from row 0 of the list it returns. I compare it with string(R.string.give_success) in both the sell case (newInstance(1)) and the give case (newInstance(0)). That means sales also use give_success, which seems to be the shared "done" label. The test pins down two things: the row count and the completed status text of the first row. I update the comments to say the new entry is first and done.